The LOCAL_STATE column is written and queried with bare numbers (0L for rows in sync, 1L for locally updated rows) in many places: sync code, DTOs, the location service and the provider's selections. A reader cannot tell what the values mean, and they can drift apart. Every place should use one set of named values.

SyncUtils clears LOCAL_STATE with a literal 0L in two places. On the POST path it does this only when the contract's columns are DataContract.LocalStateColumns. On the update path it does it for every contract and leaves the id as it is. The DTOs' createContentValues methods do the same with 0L. The location reporting service writes 1L. SyncContentProvider builds SELECTION_FOR_POST and SELECTION_FOR_PUT by formatting 1L into the SQL. Nothing in the code ties these numbers to their meaning except comments. So I'll add a small LocalState holder in the values package, with NORMAL and UPDATED as long constants holding the current 0 and 1. Every writer and reader then uses those names.

I'm keeping them as long constants rather than making an enum. ContentValues.put and the String.format selections need a plain number, and an enum would need conversions at every call site. The stored values must stay exactly 0 and 1 so that existing rows still match. The guard around the POST path stays. The comments that talk about "1" get reworded. A test should check that the formatted selections and the written values are still 0 and 1.